The splash screen registers for GCM with a literal "YOUR_GCM_SENDER_ID" placeholder, so registration can never succeed. It also spells out the display-message broadcast action as a literal string. Both values should come from the app's shared GCM settings so they stay consistent with the rest of the app.

Right now the splash screen calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID" whenever getRegistrationId returns an empty string. That is placeholder text, not a real project id, so a fresh device never gets a valid registration. The receiver is registered twice with an IntentFilter built from the hard-coded "com.jalrerex.jhatpat.Activity.DISPLAY_MESSAGE". If whatever sends that broadcast uses a shared constant, this literal can silently drift from it and messages stop reaching mHandleMessageReceiver.

The fix is to read CommonUtilities.SENDER_ID and CommonUtilities.DISPLAY_MESSAGE_ACTION. That keeps one source of truth, and nothing else in the file needs to change. I still need to check that CommonUtilities defines both constants, and that SENDER_ID holds the real project number. The duplicate registerReceiver call stays as it is for now, though it is probably worth a separate look. A test should confirm that register receives the configured sender id when the stored id is empty, and that a broadcast with the shared action reaches the receiver.